The start test sets up Robolectric by itself: its own runner annotation, touching the stub backend directly, building RootActivity by hand, and never closing the activity afterwards. As more app-level tests get written, every one would repeat this and might leave activities or a logged-in user behind for the next test. The start test should run on a shared app-test setup that guarantees a running backend, a logged-out user store at the start, and activity cleanup at the end.

Right now StartTest carries `@RunWith(RobolectricTestRunner::class)`. It references `Backend.server` only to make the lazy stub server start, then calls `Robolectric.buildActivity(RootActivity::class.java).setup().get()`. The controller is thrown away, so the activity is never paused, stopped or destroyed. Nothing checks the user store before the test, so the logged-out assertions rely on whatever state earlier tests in the same JVM leave behind. Those are the real problems. A shared base class in the test helpers file that starts the backend, waits until `UserV3StoreManagement.selectorStore.isLoggedIn` is false, and records every controller so it can tear them down in reverse order fixes both for all tests, not just this one. The teardown wraps each controller's pause, stop and destroy in runCatching so one failing teardown doesn't hide the test's own result.

StartTest then extends AppTest and calls `launch(RootActivity::class.java)`, so its runner annotation and Robolectric imports go away. I'm also looking up `profile_not_logged_view` once and reusing it for the login button and the cells container. The assertions stay as they are: the not-logged view becomes visible, the logged view is GONE, the button reads "Log in", and there are at least five ProfileListCell children.